The showcase ordering screen does not work. Dragging rows does not enable saving, and the save button only asks whether to leave, so a new order can never be sent. The reset button sends a single request for the first product instead of restoring the order. The product the screen was opened for is not placed first, and a rotation reloads the list. The screen should keep its own working order, move a dragged product to where it is dropped, and reset to newest-first. Saving should ask for confirmation, send the order, and report success or failure in a sheet.

Right now the fragment works through `binding.dataHolder`, a `ProductsShowcaseState` that holds the products, a `pagedProductsBuffer` and the request triggers. The drag handler in `onMove` copies `currentList` into lists that are thrown away. It calls `notifyItemMoved`, but in the buffer it swaps the two entries instead of moving one, and it indexes the buffer without checking bounds. `updateSaveButton` compares the saved products with `productsAdapter.currentList`, which a drag never changes, so the button can only turn on when the sizes differ. The button's click calls `confirmExit`, so nothing is ever submitted. The reset click sends `(id, -1)` for the first shown product. The transactions toast treats every entry after the first as a failure.

The cause is that the order has no single owner. The adapter list, the buffer and the saved list drift apart. I am moving ownership into a `SortProductsInShowcaseViewModel`. It keeps `allProducts` in the saved order and a mutable `products` working order, and it offers `loadFirstPage`, `reorderWithTopProduct`, `sortProducts`, `isSorted` and `transactionsState`. The fragment gets a small `moveProduct(from, to)` that does a true remove-and-insert on `products` and then notifies the adapter. `showProducts` submits a copy of `products` and recomputes both buttons. I could patch the swap in place, but a swap is not what a drag does, and the state would still be lost when the view is recreated. A view model also fixes the reload: I only call `loadFirstPage` when `listResultsView` has no value yet.

Edge cases come next. The `ConcatAdapter` puts a total-count header first, so `onMove` has to refuse any drag where either holder's `bindingAdapter` is not `productsAdapter`. That keeps the header in place. `moveProduct` ignores positions outside `products.indices` instead of throwing. During a drag I only move items. The buttons are refreshed once in `clearView` through `showProducts`. The save comparison uses `productId` position by position and treats a size difference as changed. When products arrive, `onProducts` skips a null result. It hides the loader with a delay, returns early unless the result succeeded, and passes `args.state?.topProductId` so that product is placed first.

Saving opens an `InfoBottomSheet` with the "are you sure" and "showcase will be updated" strings. Its event listener, a `ShowcaseActionHandler`, probably sends the order through the view model; I still need to confirm that path. The reply is matched on `status` lowercased with `Locale.ROOT`. On "success" a done sheet with the tick icon appears, and `InfoAction.Back` navigates with `action_bottom_nav_products_self`. On "failure" the response's `errorInfo.infoState` is shown, with a generic error sheet as the fallback.

Other things have to change as well. The bottom sheet's API now uses `description`, `okButtonText`, `cancelButtonText` and a `BaseEvent` `eventListener`. So `confirmExit` pops the back stack on `InfoAction.Confirm` instead of `DialogInterface.BUTTON_NEGATIVE`, and sheets are built with a plain constructor and shown through `getFragmentManagerSafe()`. Other parts also move over: `LoadMoreListener` to `PagingScrollListener`, `Logger` to `Timber`, the new binding type and `@AndroidEntryPoint(BaseFragment::class)`. The toolbar gets the showcase title. The resource strings and the nav action need to exist, and `ProductsFragment` has to pass the top product id in the state.

A Robolectric test against the stub shop API server should open the screen from the products tab. It should check that the opened-for product comes first and that the save button is disabled until a drag changes the order. It should check that a drag moves the item rather than swapping two items, and that reset restores newest-first and disables itself. Confirming save should send `sortProduct` through `multiProductTransactions.php` with the new order and show the success sheet. Leaving with unsaved changes should ask before popping.